In the top-posts list, the shares count on each row is still a plain TextView. It should use the design-system text component instead, so that it matches the rest of the redesigned UI. The generated binding has to expose it with that type, so code can rely on the component's features.

Right now ItemTopPostBinding's private constructor casts bindings[3] to TextView and passes it to TopPostBinding. The parent stores it in the postSharesCount field, which is also typed TextView. The layout is probably switching the shares-count view over to DsTextView. Until the binding agrees with that, callers only get the plain TextView API. If DsTextView extends TextView, the current cast still works but hides the richer type. So I am narrowing the type at the source rather than having callers downcast postSharesCount themselves.

The abstract TopPostBinding needs the field and the constructor parameter changed to DsTextView, plus the import. The concrete constructor then casts bindings[3] to the fully qualified DsTextView. Indices 0 to 4 and the other casts stay the same. The layout XML must actually declare DsTextView, or the cast fails at inflation. That is worth a test that inflates a top-post row and checks that postSharesCount is a DsTextView. I also need to look for other uses of postSharesCount and make sure none of them needs to change.